The progress indicator on the bill document card item starts its loading animation through an explicit cast to Animation on the result of AnimationFactory.createAnimation(). The cast is redundant noise and only exists to satisfy the compiler. The call should compile and read cleanly with no cast, and the spinner should behave as it does today.

When the card enters its loading state, it hides mOpenFile, shows mProgressBar, and, if progressIndicator is non-null, starts an animation obtained from AnimationFactory.createAnimation(). That result is cast to android.view.animation.Animation, and this call site is probably the only reason the Animation import exists. The cast suggests the factory currently declares a looser return type, maybe Object or a generic type, so every caller has to downcast. A mistyped factory could also fail at runtime with a ClassCastException.

The better fix is in the factory: declare createAnimation() to return Animation. Then I can drop the cast here and remove the now-unused import. Keeping the cast would work, but it hides the weak signature. I still need to find the other callers of createAnimation() and remove their casts too. A simple test should check that createAnimation() returns an Animation instance, and that the loading state hides the open button, shows the progress bar and starts the indicator's animation.